On the timer input screen, two of the tappable rows open the wrong picker. The row bound to `restTimeView` opens the rest time picker, and the row bound to `setsView` opens the sets picker. Users trying to set the ready time or the rest time end up in the wrong dialog. Each row should open the picker for the value it belongs to. Work time and done should keep working as they do now. The listener fields, currently named `clickListener` through `fourthClickListener`, should also carry names that say which action they trigger, so the wiring can be checked at a glance.

The binding creates four `ClickHandler` instances with source ids 1 to 4 and stores them in fields named only by order. Those names do not match the ids: `clickListener` is id 3, `secondClickListener` is id 1, `thirdClickListener` is id 4 and `fourthClickListener` is id 2. When the dirty flag 0x4 is set, the binding attaches them to `restTimeView`, `setsView`, `doneView` and `workTimeView`. `_internalCallbackOnClick` then maps each id to a fragment method after the usual null check on the fragment. Two of those branches point at the wrong picker. One calls `showRestTimePicker` where the ready time picker is wanted. Another calls `showSetsPicker` where the rest time picker is wanted. The ordinal names are probably why this went unnoticed.

I'll keep the ids and the view-to-handler pairing exactly as they are, so the switch cases still line up. I'll only change two things: the two wrong callback targets become `showReadyTimePicker` and `showRestTimePicker`, and the fields get action names. The new names are `readyTimeListener` (1), `workTimeListener` (2), `restTimeListener` (3) and `doneListener` (4). Renumbering the handlers or reordering the switch would touch more code for no gain.

The view field names do not follow the new listener names: `restTimeView` gets `readyTimeListener` and `setsView` gets `restTimeListener`. Renaming the views would spread into the layout and other code, so I leave them alone. The pairing can look odd to a reader, though. I still need to confirm that the fragment has a `showReadyTimePicker(View)` method with a matching signature. I also need to check whether `showSetsPicker` is still reached from anywhere once this binding stops calling it. The null guard on the fragment and the arrow attachment to the scroll view stay unchanged. Anything that reads the old public listener fields by name will need updating, which is probably nothing outside this class.

A test should drive each view's click and assert the fragment method it reaches. `restTimeView` should reach the ready time picker, `setsView` the rest time picker, `workTimeView` its existing handler (id 2), and `doneView` its existing handler (id 4). The test should also confirm that a click with no fragment set does nothing.